In OrderTabActivity, the field that holds the tab titles is called `lable2`. The name is misspelled and carries a meaningless numeric suffix. It is hard to read, it is hard to search for, and it suggests there is a `lable1` somewhere. Please give the field a clear name that says it holds the tab labels. Everything it touches should be updated, including the comments that refer to it. Behaviour must not change at all.

Today the activity declares a private `String[] lable2`. During setup it sizes the array to the order count list from `CacheManager.OrderInfo` and fills each slot with a status name. Every entry except the last gets "(count)" appended. The array is then passed to `build(R.layout.activity_order_tab, ...)`. Later, `initView` loops over it to create one `OrderTab` fragment per entry, putting each label into the bundle under the key "order". Two comments also name the field: one says it must be filled before `build`, the other says fragment order matches label order. The only problem is the name itself. The misspelling and the stray "2" make the code read as if a sibling array exists.

I'm renaming it to `labels`. It is the plain plural of what it holds and matches the comments' intent. I'm not going for something like `tabTitles`, because "label" already appears in the surrounding wording. The field is private, so every use is within this class. I'll update the declaration, the assignments in the loop, the `build` argument, the length read and indexed read in `initView`, and both comments.

Nothing else should change. The bundle key "order" stays the same, so `OrderTab` still reads the same argument. `order_state` is still overwritten on every pass. An empty count list still gives a zero-length array and no tabs. There is no logic to test. A compile plus a quick check that the tabs still show names with counts, and the last one without a count, is enough.